ContentHasPropertiesFrag and its sibling GraphQL classes are written against single-letter types and methods (r_2, q_2, m_2, o_2, calls like d, g and a). Nobody can tell what a field descriptor, a null check or a response read does without tracing it. Please move the fragment onto the GraphQL client library's own public API, the same one the other operation classes are moving to. The fields, their order, the null checks and the priority handling should behave exactly as they do now. The point is that maintainers can read and change this code, and that it builds against the real library types.

Today the fragment declares FIELDS as an array of r_2. It builds __typename and priority with r_2.g and markedForDeletion with r_2.a. The constructor guards typename and priority with q_2.a, which takes a value and a message such as "__typename == null". The nested mapper implements m_2 through a method a(o_2 reader). That method reads strings with reader.d and the boolean with reader.g. The names tell me nothing. From how they are used, they line up one to one with the library's ResponseField.forString and forBoolean, Utils.checkNotNull, ResponseFieldMapper.map and ResponseReader.readString and readBoolean. So I can swap them in directly.

I could put a thin alias layer over the unclear types and leave the call sites alone. But the operation classes in app.graphql are already switching to Query, Mutation, OperationName and QueryDocumentMinifier. An alias layer would keep two vocabularies alive for the same concepts. Using the library types directly, with their imports, keeps every class consistent.

Behaviour has to stay the same. The comment on FIELDS says the mapper and ContentHasPropertiesMarshaller address entries by position 0 to 2. So the order __typename, markedForDeletion, priority must not move, and each entry keeps its response name, nullability flag and empty condition list. In the mapper, priority is still read as a string and passed through ContentPriority.safeValueOf only when it is non-null. An absent priority still reaches the constructor as null and fails the "priority == null" check. markedForDeletion is still stored as a primitive boolean. Renaming the mapper method from a to map means any caller that invokes it by the old name has to change. ContentHasPropertiesMarshaller probably writes through the old writer type as well, so it still needs a look and likely the same treatment. Other fragments and operations not covered here will need the same rewrite before the old types can go away.

A test should feed the mapper a reader holding all three fields and check that typename, markedForDeletion and the converted priority come through. It should check that a missing priority produces the "priority == null" failure. It should also assert that FIELDS keeps three entries in that order with string, boolean and string types.